When I add a folder from the board's add menu, I can type a title and pick an emoji, but confirming that title edit renames and re-emojis the current folder instead of making a new folder inside it. Confirming should create the new folder here, named "Untitled" if I typed nothing. Separately, the share entry in the top bar menu does nothing. It should open the board's share settings and members.

Today onTitleEditingDone always treats the edit as a rename of the open folder. It writes title and emoji onto folder and saves the layout through calvoRiaRepository. The add menu's folder entry switches screenMode to ContentMode.CREATE_FOLDER, but nothing in the done handler checks that mode, so a new folder's details overwrite the current one. I'll branch on CREATE_FOLDER before the rename path. The name is the title, or the untitled string resource when the title is empty. The icon is the picked emoji, falling back to newFolder's emoji, then to an empty string. I clear newFolder, launch CreateFolderJob with this folder's context, call onFolderListenerUpdate, and return before the rename code runs.

This only works if the title and emoji fields are seeded when creation starts. So NewFolderKeyUpdate has to copy newFolder's title and emoji into the state alongside the mode switch. Otherwise the fields would still show the parent's details.

The menu handler also lacks a case for the top bar's share item, id 2. It should route to onMembersClick.

Tests should cover four things: an empty title creates a folder named "Untitled"; a typed title and picked emoji are used as given; the parent folder's title and emoji are unchanged after creation; and menu id 2 opens members.